The options tests cover very little: only one option and how it changes the trainer. Nothing checks that each board option reaches the stored settings, that a running trainer picks up the helper display straight away, or that the trainer started after Resume uses the new tuning and keeps to the focus string. The focus list's mapping between items and strings is untested in both directions, and so is the game start level option: when it appears and where it stops. Each test should also leave the phone at the main menu so later tests start cleanly.

The options test class opens the phone at the menu once, in a class-level setup. The existing test then opens the options and a trainer and checks the highest board row the trainer reaches. That is all that pins down the options form today. The form has several more items: a gauge, choices for vibrate, tuning, focus, neck and helpers, and a start level gauge. Any of them could stop writing its setting and nothing would catch it. Since the class shares one phone, I want every test to begin and end at the main menu. So the existing test also needs a call to Phone.toMenu at its end, and I will say so in the class comment.

Driving the form as a user would means setting a ChoiceGroup's selected index and then telling the form it changed, the way Phone.changed does. I will add a small helper, choose, for that. Another helper, item, reads a private form field through Phone.field, which spares each test the class argument. I prefer this to calling setters on the settings directly, because the thing under test is the form's itemStateChanged path.

Several item names don't match what they drive. volumeGauge sets settings.tempo, with a value of 5 giving 50. vibrateChoice sets hintsOn. helperChoice sets settings.volume and the trainer's labelMode. Why they are named this way is unclear. I will assert the observed behaviour and leave the names alone. Whatever the reason, the test fixes what each item changes.

The main test opens a trainer, goes to Options from it, and changes each item in turn. Choosing tuning 11 must also rebuild the focus list, to 8 entries. After that, focus item 1 means string 6. The running trainer's control panel must show labelMode 2 at once. On Resume I expect a new PracticeMode, not the same one. This differs from the session test, where Resume with no changes returns the same trainer, so I will check it with assertNotSame. The new trainer's view should hold TUNINGS[11]. Over 20 rounds of prepareRound, boardX should stay at 6.

For the focus mapping I will use tuning 12, which has four strings. Its list reads "All strings", "G", "D", "A", "E". Item k stores lastNote as 4 − k, and item 0 stores −1. A freshly built form must then select the same item again, which covers the reverse mapping. This test builds forms directly against GuitarTrainer.instance rather than through the display, and it puts the saved tuning back afterwards. It does not restore lastNote, which probably does not matter for the other tests, but I should keep an eye on it.

The start level gauge must be absent (null) on a fresh form. Once highestLevel is 7 it must appear with a maximum of 7. Setting it to 2 stores bestLevel 2. Setting it to 6 must clamp to bestLevel 4, and the label must read "Game start level: 5". That pins both the cap and the one-based label. This test leaves highestLevel at 7. Tests that assume a fresh highest level may need to run before it or reset it. GameTest and the other new test classes will probably need the same Phone helpers, field, changed, waitFor and command, to behave as these tests use them.